The game-over screen's last-score label lives in a field called menuText. Other names in BalanceActivity are just as unclear, such as flag, trnsText and score1. Readers can't tell what these hold. The names should say what each thing is, with gameplay unchanged and the tests still passing.

BalanceActivity builds a ChangeableText at 390,178 with mFont1 and keeps it hidden until game over, when it shows the last run's score. Yet it is called menuText. Other names are just as misleading. trnsText is a Texture, not text. flag is set to true when the try-again sprite, bestText and the score label are hidden. score1 takes nScore in the exit dialog's OK handler. I'm renaming these to lastScoreText, trnsTexture, tryAgainHidden and lastScore. I'm also giving the dialog's onClick parameters real names in place of arg0 and arg1. This is a pure rename, so positions, fonts, visibility toggles and texture loading all stay as they are.

The test looks fields up by string name through get("menuText"), so the compiler won't catch a stale reference there. Both game-over tests must ask for "lastScoreText" instead. They should keep asserting "1" for the last score, and "1" or "5" for bestText and the stored HighScore. Every other use of score1 and flag probably needs a search too.